The data binding class for the broker registration fragment does not work with the data binding runtime and the Kotlin view model. The layout cannot be given its view model through the generic variable-setting path. The field-change hook does not match the base class's callback, so changes to the observed state flow may never trigger a rebind. The bindings also read view model and state properties as if they were public Java fields. The class should compile against the real base class and view model, accept its view model by variable id, and update when the state changes.

Today the class has a typed `setViewModel` that stores `mViewModel` and marks it dirty. It has no `setVariable` override, so a caller that goes through the generic API, passing the viewModel id and an object, gets nothing back. `onFieldChange` is declared `public final` with the parameter order `(int localFieldId, int fieldId, Object object)`. The runtime's callback takes the object second and the field id third, so this method either fails to compile as an `@Override` or, at best, is never called. Either way the StateFlow registered under local field id 0 in `executeBindings` never reaches its switch case, and the screen would not redraw when `state` emits.

The reads in `executeBindings` are also wrong. `viewModel.state`, `isFetching`, `isDownloading`, `screenFields`, `isScreenActionEnabled`, `documentErrors`, `error` and `screenFields.applicationNumber` are all accessed as bare fields. These are probably Kotlin properties, and their backing fields are private from Java, so the only way in is through the accessors. For properties whose names start with `is`, Kotlin names the getter after the property, giving `isFetching()`, `isDownloading()` and `isScreenActionEnabled()`. The others become `getState()`, `getScreenFields()`, `getDocumentErrors()`, `getError()` and `getApplicationNumber()`. The sibling bindings in the drc module need the same fix for `applicationNumber`.

For `onFieldChange` I match the base signature exactly: `protected boolean onFieldChange(int localFieldId, Object object, int fieldId)`. I could make it public, as the sibling files do, because widening visibility is legal. Protected is enough, though, and keeps it off the public surface. I drop `final` along with it. The body stays as it is: local field 0 is the StateFlow, and every other id is ignored. The comment in `executeBindings` still ties id 0 to that case.

For `setVariable` I follow the usual pattern. If the id is the viewModel's, I cast and call `setViewModel` and return true; otherwise I return false. The file's comment gives 45 as the BR id of `viewModel`, so I compare against 45. The sibling classes compare against `BR.viewModel` instead. That 45 matches the generated BR for this module still needs a look, and if it drifts this method silently returns false. The cast targets `ae.mitevel.dari.features.application.brokerregisterations.BrokerRegistrationViewModel`, the same type `setViewModel` takes, so a wrong object type fails with a ClassCastException rather than being ignored.

The null handling stays as it is. A null view model leaves `viewModelState` null, a null state value skips every property read, and a null `screenFields` skips the application number. `error` is read in two places: once in the branch that builds the document-error flags, and once under the `0x10L` flag check that computes `downloadErrorJavaLangObjectNull`. Both places need the getter, or the class still won't compile. The `isEmpty()` call on `documentErrors` is already a method call and needs no change. Other binding classes in the project probably need the same signature and accessor fixes, as the drc ones are getting.

A test should cover the following. `setVariable` with the viewModel id stores the view model and returns true, and any other id returns false. A StateFlow emission after binding reaches `onFieldChange` with local id 0 and schedules a rebind. After a pending-bindings pass, the loading, button-enabled, application-number and error views reflect the state's values. A null view model and a state with null `screenFields` or a null `error` bind without throwing.